The Transaction class is cluttered with throwaway local variables: a response string assigned only to be passed on once, getInfo storing its result before returning it, and a redundant JSONObject cast in getComments. The aim is to tidy this up, as is being done across the other fragments and DAOs, so the data-loading code reads directly, with no change in what it fetches, parses or throws.

Right now getJsonData calls getInfo(url), keeps the result in strs and uses it once to build a JSONObject whose "list" array it reads. getInfo builds an empty NameValuePair list, stores the result of ClientInfo.getinfo in strs and returns it. getComments(String url) does the same fetch-then-parse through a strs local, and inside its loop it casts array.getJSONObject(i) to JSONObject, which that call already returns. None of these locals is read a second time, so they only add noise. I'll inline each one: pass getInfo(url) or ClientInfo.getinfo(url, param) straight into the JSONObject constructor, return ClientInfo.getinfo directly, and drop the cast.

Evaluation order and exceptions stay as they are. The network call still runs before parsing, and a missing "list" key still throws JSONException out of the method. I'm not inlining further. The param list, the DBHelper lookup and the comment field handling, including the quote replacement, stay unchanged. No new behaviour needs a test, but existing tests or a quick manual load of the lists and comments should confirm the parsed items match, and that a response without "list" still fails the same way.